On the superior/subordinate management screen, when the server reports that a user has no subordinates or no virtual reporters, the list keeps showing the previous entries. Stale people who are no longer linked stay visible after a refresh. An empty result should show an empty list.

Today, when the subordinate or virtual-reporter query succeeds and returns ids, the activity calls getUserInfo with TYPE_XIAJI or TYPE_XUNI_REN, and that call probably fills the matching adapter. When the branch guarding that call is not taken, which is probably an empty result, nothing touches mShangXiaJiListAdapter or mVirtualReporterListAdapter. Whatever an earlier load put there stays on screen, for example after the last subordinate is removed and the screen refreshes.

The simplest fix is an else branch that calls setList with a new, empty ArrayList on the matching adapter. Skipping getUserInfo for no ids is fine, so I won't route the empty case through it. Error responses still only show the toast and leave the list as it is. A test should load a non-empty list, then have the stub return none, and check that each adapter ends up empty. The test base probably now destroys launched activities after each test so EventBus subscriptions don't leak between tests.